The nested enum in GlobalMenuProvider is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover second version. It is the set of features a connected device requires in the global menu, and callers should be able to see that from the type name at a glance.

At present getRequiredFeatures in MonitoringCameraModule returns a Set of GlobalMenuProvider.MenuItem2. It starts from getBasicMenuItems and adds MONITORING. The enum's values are feature flags: MONITORING, MONITORING2, BROWSE, PLANNINGMETADATA, STORYBOARD, JOBLIST, SETTINGS_DEVICE and TCLINK. Screens check them to decide whether to stay open or return to the connector. The name MenuItem2 hides that meaning, so I am renaming the type to MenuFeature. I could add an alias or a deprecated wrapper instead, but Java enums cannot be aliased cleanly, so a straight rename is simpler.

Every user has to move together or the build breaks. That includes the base getRequiredFeatures in CameraModuleBase, its overrides in CameraStateHandler and ProxyStateHandler, the imports, and the contains checks in BaseFunctionFragment. getBasicMenuItems probably needs its return type updated too, and I still need to look at the other files that reference MenuItem2. The behaviour stays the same. A test should pin down that this module returns the basic set plus MONITORING.